The store settings screen no longer compiles. Its binding no longer offers the text-style toolbar buttons for cancel, edit and save, but the activity still toggles them and exposes them as its primary, secondary and tertiary views. Edit mode needs to keep working on the screen's remaining app-bar image controls, with the same show and hide behaviour when entering and leaving edit mode.

Right now `onEditModeShown` hides `toolbarEdit` and shows `toolbarSave` and `toolbarCancel`, and `onEditModeExited` does the reverse. `primaryView`, `secondaryView` and `tertiaryView` return cancel, edit and save. The binding this activity probably uses, `PhoneEntryFormBinding`, has dropped those three `BoldTextView` fields. It still has `backImage`, `closeImage` and `helpImage`. Adding the text views back would mean undoing the layout cleanup, so I'm remapping onto the image views instead: cancel becomes `backImage`, edit becomes `closeImage`, and save becomes `helpImage`. The mapping has to be identical in the visibility toggles and in the three view getters. If they disagree, the control the base class wires as "cancel" would be hidden in edit mode. The names don't describe the roles well, especially help acting as save. I still need to check the icons and content descriptions in the layout.

The rest of each method stays as it is: the home-as-up toggling, dismissing `progressDialog`, and the `footerText` visibility. A test should enter edit mode and confirm that back and help are visible and close is gone. It should then exit and confirm the reverse. It should also check that clicking `primaryView` cancels and `tertiaryView` saves.